The Appodeal ad wrapper currently passes bare integers (4, 64, 3, 128) as ad-type arguments to the Appodeal SDK when resuming, showing banners, checking and showing interstitials, and showing rewarded videos. Nobody reading the code can tell which ad format each call targets without looking up the SDK's values, and a mistyped number would compile without complaint. The calls should instead say plainly which ad type they mean, using the SDK's own named ad-type values, so the code is readable and stays correct if those values ever change. Behaviour should otherwise stay the same.

Every call in this class that takes an ad-type argument uses an integer literal. onResume passes 4 to Appodeal.onResume. The banner path calls Appodeal.setBannerViewId(65330) and then Appodeal.show with 64. showInterstitial calls isLoaded and show with 3, both on the fast path and again after initialization completes. The rewarded flow calls show with 128, both inside onRewardedVideoLoaded and straight after the callbacks are registered. These numbers are the SDK's ad-type flags, but nothing in the code says so. A reader has to know, for example, that 64 is the banner-view type and 4 is the plain banner type.

The fix is to use the constants Appodeal already exposes: BANNER for 4, BANNER_VIEW for 64, INTERSTITIAL for 3, REWARDED_VIDEO for 128. I could add private constants in this class instead, but that would make a second copy of the SDK's values, and the copy could drift from the SDK. Referring to the SDK's fields keeps one source of truth. Because these are compile-time int constants, the compiled calls are identical, so behaviour does not change. I have to map each number to the right name exactly. The easy mistake is swapping BANNER and BANNER_VIEW between onResume and the banner show. It is also worth confirming that 3 really matches Appodeal.INTERSTITIAL in the SDK version this project uses.

The literal 65330 passed to setBannerViewId is a view id, not an ad type. It has no matching SDK constant, so I leave it as it is. The control flow does not change either: the readiness re-check after initialization, the `shown[0]` guards, and the `isDisposed` checks all stay as they are. Other files may also use raw ad-type numbers and are worth a quick search, but this class is the one I am changing.

Tests are mostly about making sure nothing moves. If Appodeal is mocked, a test should check that showInterstitial calls isLoaded and show with Appodeal.INTERSTITIAL. It should check that the rewarded path calls show with Appodeal.REWARDED_VIDEO, and that the banner path calls show with Appodeal.BANNER_VIEW after setting the banner view id.